The units inventory presenter no longer builds against the shared networking layer. The API service interface has renamed its inventory endpoints, the response checkers are no longer generic and have lost their typed `instance()` accessor, `BaseReq` is no longer parameterised here, and `ScmCallback` has renamed its error and success hooks. The presenter still uses all the old names and forms. It needs to follow these changes while keeping the same requests, parameters and screen behaviour, so the inventory screen builds and works as before. The voice inventory presenter has already been moved to the new layer.

The presenter drives the whole unit inventory flow through `NewApiServiceProvider.getNewApiService()`. It loads the details of a bill by id, polls a result by uuid, checks which inventory types are already done for an org and date, and loads goods for an org. It also pulls goods from chosen bills, deletes and saves an inventory, and fetches the intelligent detection result. Each request except the save, which sends the inventory bill, is built with `BaseReq<String, Object>` from `BaseReq.newBuilder()`. Each response is gated with `BaseRespChecker.instance()` or `InventoryRespChecker.instance()`, except the delete, which goes through a callback, and the intelligent result, which already uses `IntelligentRespChecker.INSTANCE`. The delete path uses an `ScmCallback<Object>` that overrides `onError3` and `onSuccess2`.

The supporting code has moved underneath it. Both checkers are now plain non-generic `Function`s over their response type, with only the `INSTANCE` field left and no `instance()`. The service methods I call have new names. The voice presenter already calls the type check, the bill goods query and the last-purchase-price lookup under new names, and it declares its requests as raw `BaseReq`. So this file fails in several independent places. Each failure is mechanical, but I have to match every old call to the right new one.

For the checkers I use `INSTANCE` directly. That is the only accessor left, and the intelligent result chain already shows the pattern. I don't bring back a typed wrapper locally, because those casts were exactly what the shared classes dropped. The cost is that `map(...)` now yields the checker's declared type, not the specific response type. The next steps, `Precondition::getRecords`, `Precondition::getData`, `checkInventoryResult`, and observers such as `DefaultObserver<BaseResp<InventoryTypeBean>>`, probably still resolve through raw and unchecked conversion. Still, I need to confirm they compile in each of the presenter's chains and don't quietly pick a different overload.

For the requests, I switch the declarations to raw `BaseReq` the way the voice presenter does. I keep every `put` key and value exactly as it is, including the string-wrapped group and org ids. I also keep the `isExistStall` value of 1 or null in the org goods request, which the existing comment contrasts with `setItemChecked`. The service renames are these: the uuid poll becomes `queryInventoryResult`, the type check becomes `queryInventoryType`, the bill selection becomes `queryBillGoods`, the save becomes `saveInventory`, and the intelligent detection becomes `queryIntelligentResult`. The delete call keeps its name, and in its callback only the overridden hook names change, to `onFailure` and `onSuccess`. The bodies stay the same, including the `view.isActive()` guards.

One case needs real care. `loadInventoryDetails` and the org goods load both call `queryInvetoryGoods` today, so they share one endpoint. I am now pointing the first at `queryInventoryDetail` and the second at `queryInventoryGoods`. I need to check the service interface to be sure each of these maps to the URL and response type the old shared method used. Otherwise loading a saved bill could start hitting a different backend path. The retry on the uuid poll and the loading and hide-loading hooks stay the same.

Other callers of `instance()` and of the old service names probably exist elsewhere and need the same treatment. A build of the module is the first check. After that, tests should pin down a few things. Each presenter action should call the expected service method with the same parameter map as before. A failed response should still surface as an error through the checker. The delete callback should still route failure and success to the view only while it is active.